The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This probably keeps the bindings from compiling or from resolving the layout ids. Each binding should find its views through the normal resource ids so that the screens inflate correctly.

In ActivityFollowerFollowingBinding, the `missingId` block sets `id` from `R.id_2.noResults`, `R.id_2.searchProgress` and `R.id_2.usersRecycler` in turn, calls `findViewById`, and breaks on the first null. That leaves `id` on the view that is missing. The name `id_2` is unclear. The layout ids are normally generated under `R.id`, so these references probably do not resolve to the intended resources. The fix is to point each lookup at `R.id`. I am keeping the field names, the cast types, the lookup order and the break-on-null structure exactly as they are, so the error still names the first absent view.

The same pattern shows up in the other bindings: feedback, bookmarks, EULA, detail home item, main and edit profile. They all need the same switch, or the build stays inconsistent. I will search the project for any remaining `id_2` references. A test should inflate each layout and confirm that every binding resolves its views. It should also check that a layout missing, for example, `searchProgress` reports that id in the missing-view error.